The static field in YYShowNormalFileActivity that tracks which local file paths are being downloaded is called loadingHashMap. It is actually a List of path strings, so the name misleads anyone reading the download code or the chat-row click check in EMPM. Rename it so it says what it holds, and keep the current behaviour exactly as it is.

Today YYShowNormalFileActivity declares a public static List<String> named loadingHashMap. It adds the local path before the download thread starts and removes it in both onSuccess and onError of the CloudOperationCallback. EMPM's file-message click handler reads the same field. When the path is non-empty and present in the list, the handler skips opening the file, so the row ignores clicks while a download runs. The class Javadoc and a comment in EMPM also name the field. The "HashMap" in the name is simply wrong for a List, and that invites confusion about how lookups work.

I'm doing a pure rename to loadingPaths rather than changing the type to a Set or making it thread-safe. Either of those would change behaviour, and this task should only fix the name. The concurrent access from the download thread and the UI thread may deserve its own look later. Every reference has to move together: the declaration, the add and the two removes, the Javadoc, and EMPM's condition and comment. The project should still compile after the rename, which shows that no reference was missed. A quick manual check should confirm that clicks are still ignored during a download and that a second tap works after success or error.